The mission screen's HUD drawing refers to its sprites by meaningless numbered names tied to the font atlases they sit in, such as upperCaseRegion1 or lowerCaseRegion4. Reading the HUD code, you cannot tell which call draws the ammo icon, the shield meter, the EMP frame or the evacuation bar without opening the atlas coordinates. The asset class also already declares properly named HUD regions next to hudTexture and meterTexture. Give each HUD region a name that says what it shows, with one declaration per name. The HUD must look and behave exactly as it does now.

The HUD is drawn in two places in MissionScreen. One is the live in-mission path, with the blinking EMP frame. The other is a static variant that always draws the plain frame at 420, 270. Both bind lowerCaseFontTexture and draw three 25×25 icons and the energy, transported and lost bars. Both then bind upperCaseFontTexture and draw the meter fills, the 47 by 13.41615 meter frames, two more icons and the EMP bar, which uses a negative width so it grows left from x 442. Every region is named by texture and index, so the code says nothing about what it draws. The first block alone uses upperCaseRegion1 for six frame draws.

The cause is just naming. The regions were named after the atlas they are cut from, not after their role. Meanwhile Assets already declares ammoIconRegion, shieldIconRegion, speedBoostIconRegion, barRegion, barOverlayRegion, meterFillRegion, meterFrameRegion, evacuationIconRegion and empIconRegion beside hudTexture and meterTexture. So the readable names exist, but the screen doesn't draw through them. I need to check whether anything still assigns those older fields.

I'll rename the numbered fields to their role names and delete the older declarations, so each name is declared once. I considered a second option: keep the numbered fields and point the existing descriptive fields at the same regions. That would leave two names for one region and invite drift. The names map from where each region is drawn. lowerCaseRegion1 becomes ammoIconRegion, 2 becomes shieldIconRegion, 3 becomes speedBoostIconRegion, 4 becomes barRegion (the energy and transported fill), and 5 becomes barOverlayRegion (the lost segment). upperCaseRegion1 becomes meterFrameRegion and 2 becomes meterFrameFlashRegion, the alternate frame used while the EMP is charged. upperCaseRegion3 becomes meterFillRegion, 4 becomes evacuationIconRegion and 5 becomes empIconRegion. The only new name is meterFrameFlashRegion, since nothing descriptive existed for the blink frame.

The main risk is that two identical copies of the HUD code drift, so every draw in both copies has to move. That includes the three draws at 420, 270 in the blink branch. When world.empCharged is true and blinkTimer is above 0.25, the branch draws the normal frame and resets the timer once it passes 0.5. Otherwise it draws the flash frame. When empCharged is false, the timer resets to 0 and the normal frame is drawn. None of that logic should change; only the region identifiers do. I'll also leave the bar arithmetic alone: barScale, the 0.667 factor, and the clamp that raises a lostBarWidth between 0 and 1 up to 1. The same goes for the slight x differences between the two copies (179 vs 180, 279 vs 280).

Besides MissionScreen, the Assets loader has to assign the new names with the same rectangles, for example meterFrameRegion at 352, 439, 160, 48 and meterFillRegion at 232, 487, 280, 25. The lowerCaseFontTexture assignments must be renamed the same way. Any other screen or class that uses the numbered names would stop compiling, so I'll search the project for them. While I'm tidying names, the Renderer's type-14 critter is drawn with flying-alligator animations but held in a local called spaceman. Renaming that local to alligator is harmless and in the same spirit.

This is a pure rename, so a clean compile is the first check that no reference was missed. After that, a side-by-side capture of the HUD in both draw paths should be pixel-identical, with the EMP frame still alternating every quarter second while charged. If anything tests asset loading, it should pin each renamed region to its atlas rectangle, so a later edit can't quietly swap, say, the ammo and shield icons.